The upload callback for chat file transfers has fallen out of step with the file-transfer and chat-frame code around it. It still calls helpers and reads fields that the rest of the code no longer offers, so it does not line up with the voice upload path. Its failure notice is also sent to the file's local path rather than to the chat peer. Uploads should commit their result, refresh the file list, record statistics and report failures the same way the voice upload does, and the failure text should reach the person being chatted with.

Right now, when the server replies "OK", the callback commits the transfer result through `ImManagerImpExt.commitFileTransferResult`, passing `fileMessage.fileId`. On a zero return it marks the message finished at progress 100, refreshes the chat adapter through `getChatAdapter()` and reports statistic 107 with `StatReporter.report`. On a nonzero return it commits again with the last argument set to 1 and falls into `onFailure`. `onFailure` reports 108. If the message is already finished it stops there. Otherwise it builds one of three Chinese notices, sends it with `MessageSender.sendTextMessage(..., 6, getFilePath())`, removes the message from the task queue and calls `chatFrame.onUploadFailed()`.

Most of those calls no longer match the API this code talks to. The voice upload task already commits with `fileTransfer.errorCode`, refreshes through `activity.getFileAdapter()` and records statistics with `StatReporter.recordUse`. The file upload should do the same, so both commit calls pass `fileMessage.errorCode`. The success path refreshes the file adapter, and both 107 and 108 go through `recordUse`. The remaining accessors are out of date as well. The network check becomes `DialogUtils.isNetworkAvailable`, the stopped field becomes `isCancelled()`, the size text becomes `getFileSizeText()` and queue removal becomes `removeTransfer`. I probably still need to confirm each of these exists with the signature I expect.

The one change with real behavioural weight is the third argument to `sendTextMessage`. Passing the file path as the destination looks wrong for a text message of type 6, because the notice has to go to a conversation. `getPeerUin()` is the natural target. I could keep the path and resolve the peer somewhere downstream, but that spreads knowledge of the path into the messaging layer. Sending to the peer directly is simpler.

For the ending of `onFailure`, I'll drop `chatFrame.onUploadFailed()` and just call `getFileAdapter().notifyDataSetChanged()`, which matches the success path. The risk is that `onUploadFailed` did more than refresh the list, for example clearing a progress indicator or showing a toast. I need to check what it did before removing it, and move anything beyond the refresh elsewhere if required.

The ordering and edge cases stay as they are. The offline check still comes before the cancelled check, so a user cancel while offline is still reported as a network failure. The finished guard still sits after the log and the 108 record, so a finished message never sends text or gets dequeued. The nonzero-commit route still reaches `onFailure` without `setFinished` ever being called, so it goes through the full failure path. The notice is still sent before the queue removal, and the removal still happens before the adapter refresh. A null result is passed from the retry path, and `onFailure` never reads it, so that still holds.

A test should check several things. A successful commit passes `errorCode` with a final 0, sets the message finished at 100, refreshes the file adapter and records 107. A nonzero commit re-commits with `errorCode` and a final 1, then takes the full failure route. On failure, the text goes to `getPeerUin()` with type 6 and uses `getFileSizeText()`, for the offline, cancelled and generic cases, with offline taking precedence. The transfer is removed through `removeTransfer` and the file adapter is refreshed. An already finished message records 108 and does nothing further.